Instances of the structured printed part template terminal ARM entity do not read or write their associated composition relationship correctly. The schema now puts structured_printed_part_template_terminal among this entity's partials, as the new partial directly before the armx partial in alphabetical order. The class still uses the old partial layout, so the attribute lands in the wrong partial. Get/set of attribute values must match the schema again so that files load and save correctly.

The class documents its partials and indexes into av.entityValues by position. Today it assumes six partials, with structured_printed_part_template_terminal_armx at index 5, and it reads and writes associatedCompositionRelationship from entityValues[5]. The schema now also includes structured_printed_part_template_terminal as a supertype. Partials are ordered alphabetically, so that entity takes slot 5 and pushes the armx partial to slot 6. Reading slot 5 would put the relationship into, or take it from, the wrong partial. It would probably fail or silently drop data. Indices 0 through 4 stay the same because the new name sorts after shape_feature. That is why idX at 3 and connectionArea at 4 stay where they are, as does the redefine check on entityValues[2].

The fix is to move both the get and the set of associatedCompositionRelationship to index 6 and to update the partial list in the class comment. I am not hand-filling the new partial 5 here. Its attributes, if it has any, are probably handled by whatever generated or inherited code deals with that supertype. That still needs a check. The definition and supertype wiring in the schema classes also still need a look to make sure the ordering really is alphabetical. Subclasses of this entity that index partials by position probably need the same shift. A test should round-trip an instance through set and get and confirm the relationship survives and ends up in the armx partial.